Some local names in the bridge activity are hard to read. The download listener's callback takes parameters called s, s1, s2, s3 and l, so a reader cannot tell which one is the URL, user agent, content disposition, MIME type or content length. The image-view helper and the voice permission dialog use a "local" prefix on their variables that adds nothing. Rename these so the code says what each value is, and keep behaviour exactly the same. Clear names make the download and permission paths easier to review and maintain.

Right now the download listener in BridgeActivity hands the first callback argument, s, to Uri.parse and starts an ACTION_VIEW intent with the result. Nothing in the code says that s is the URL. I'm naming the five parameters in the order onDownloadStart receives them: url, userAgent, contentDisposition, mimetype and contentLength. Only url is used, so the parse call becomes Uri.parse(url). The catch on ActivityNotFoundException is untouched. Java passes arguments by position, so renaming parameters cannot change which value arrives where. The one thing to get right is the order, because a wrong label would mislead the next reader.

In getResizedImageView, localImageView becomes imageView. In VoiceRecognitionPopUpWindow's permission dialog, localIntent becomes intent. I checked that neither new name clashes with anything inside those scopes. The padding, max width and height, adjustViewBounds, layout params, settings intent data and startActivity call all stay the same. I'm not restructuring anything, such as extracting an intent helper, because this should stay a pure rename that is easy to review.

The code already calls these pieces webView and dialog, so the renames fit. Other files may use the same "local" prefix or single-letter callback parameters, so the rest of the project needs a look. There is no behaviour to pin down with a new test. Existing tests should still pass, and a manual check is worth doing: a download link should still open externally, and the permission button should still open the app's settings page.